The download priority provider still hands a project-specific ReactiveStream to DownloadPriorityImpl. The priority stream should be consumed as a standard RxJava 3 Observable, so download priority is wired through the same reactive type the rest of the camera kit internals are moving to.

Right now DownloadPriorityProvider2.get() pulls an object from the injected downloadPriorityProvider, casts it to ReactiveStream, null-checks it with Intrinsics.checkNotNull under the name "downloadPriority", and builds a DownloadPriorityImpl from it. The cast is the problem: once the upstream binding supplies an RxJava 3 Observable instead of ReactiveStream, this cast probably fails at runtime with a ClassCastException. I'll cast to io.reactivex.rxjava3.core.Observable and keep the null check and construction as they are. The raw Provider gives no compile-time help here, so the cast has to match exactly whatever the binding now produces.

DownloadPriorityImpl's constructor still needs a look. It has to accept an Observable. The module that binds downloadPriorityProvider also has to supply one. Other code, such as ResultDispatcher now taking a LensEventSource and an Object, changes alongside. A test should inject an Observable and check that get() returns a DownloadPriorityImpl without throwing. It should also check that a null provider value still fails the "downloadPriority" null check.